The second step of the forgot-password flow (entering the code, login, new password and its repeat) still refers to its view model, validation types and helpers by login-screen names. The step-2 state has no field by the name this code reads the repeated password from, so the callable references behind the submit action and the field handlers no longer line up with the types they work on. I want the step-2 submit action and its handlers to use the forgot-password view model's names throughout. Validation and submission must keep working as they do now, so users can reset their password.

The submit action is a callable reference with two variants. Variant 0 reads the step-2 state from the view model's `MutableStateFlow`. If the state has no step-2 data, it does nothing. Otherwise it validates the code and login as required fields, the password against the state's rule, and the repeat against the password. When all four checks pass, it launches a submission coroutine on the view model's scope and dispatcher. If any check fails, it writes all four errors to the state in one update, so each field shows its own message. The default variant calls `refresh()` on a `ScreenModel`. Both variants read the bound receiver from a field named `w`; variant 0 casts it to `LoginViewModel` and the default variant casts it to `ScreenModel`.

The problem is naming drift. The step-2 screen, its scaffold and the state reducer work with the forgot-password step-2 view model. The state's `copy` now takes `ValidationError.RequiredFieldError`, and the state holds `repeatPassword`, not `passwordRepeat`. So I am aligning this action to those names: the view model class, the required-field error type, `validatePasswordMatch`, the `receiver` field, and the shared `update` helper in `control.runner.StateFlowKt` in place of `UiStateUpdates`. `ProviderQueryHandler` and the scaffold's handler constructors get the same treatment. The `UiStateUpdates` import goes away. I will keep the control flow exactly as it is, because only the names are wrong.

The one spot that needs care is the submission coroutine. Its constructor takes the view model and then login, password and code, while the old call passed code, login and password. All three are strings, so a wrong order would compile and then silently send the code as the login. I will pass them in the constructor's order.

Tests should cover four cases. Submitting valid input launches exactly one submission, and that submission receives the right code, login and password. Submitting with any invalid field launches nothing and writes all four errors at once. A null step-2 state is a no-op. The default variant still calls `refresh()`. I also still need to check the other callers of the old helper and type names across the project.